The music panels choose the source and remote type for playback commands by comparing against bare numbers such as 1 to 6. Nobody reading that code can tell which source each number means. Anyone changing one number could easily miss the places that must match. The code should name each music source so every view refers to the same definitions.

Right now `SendCommand` in `Music_DVD_functionView` starts `remotetype` at 5. It switches to 6 only when `MusicMenuFragmentActivity.currMenuBtnStatus` equals 6, then passes the result to `SendCommandDal.sendMusicControl`. The SAT and CD number and function views carry the same literal logic. The activity's play buttons test for 1 through 4, and the adapters write 1, 3 and 4 into byte 34 of `bMusicChangeSong`. The activity's own comment already says 1 to 4 are MP3, BLUE, RADIO and NETRADIO. So the meaning lives in comments, and each caller repeats it.

I'll define named source values on `MusicMenuFragmentActivity`, alongside the MP3/BLUE/RADIO/NETRADIO names, plus AUX1 and AUX2 for 5 and 6. Every caller will use these names. The values must stay numerically identical, and the radio adapter's byte must still be 0x03. The fallback to AUX1 for any status other than AUX2 has to be kept, including 0 or the MP3 values. A test should pin the byte 34 values and the remote type chosen for status 6 versus any other status.